Clicking a toolbar multi-button sometimes runs the selected entry's action twice, for example opening a dialog twice or applying a command twice. One click should run the selected action exactly once, however the selected button and its action are wired up.

Today the multi-button's own action calls getSelectedButton().fireActionEvent() on every click. When the selected button shares this multi-button's model, the click already reaches the selected button's listeners through that shared model, and forwarding it fires them a second time. The same problem shows up in actionPerformed. In the branch that runs selectedButton.getAction() directly, the action is probably also registered as one of selectedButton's action listeners, since that is how setAction normally attaches it. So the action probably runs once through the listener path and once through the direct call.

I would rather not tear down the forwarding, because buttons with their own model still need it. Instead I guard each path. I forward only when the models differ. I call the action directly only when Arrays.asList(selectedButton.getActionListeners()) does not already contain it. The oldbtn branch stays as it is. A test should click the multi-button with a shared-model child and with a separate-model child, plus one child whose action is set through setAction, and assert that each action runs exactly once.